PlayGoCommand builds its wire bytes by calling a string-writing helper on FeedEffects, a class that has nothing to do with this command. The command should write its own client id, model and brand fields, with unchanged byte output, so its encoding no longer depends on that unrelated class.

The serializer writes a header, then a length byte computed as totalLength + 3, which the comment says counts every byte after the two header bytes. It then hands clientId, model and brand to FeedEffects.putString. The +3 suggests each string goes out as one length byte followed by its characters. I still need to read putString to confirm that this is exactly what it writes and which charset it uses. If it matches, I can write each field in place as a single length byte from length() followed by getBytes(StandardCharsets.US_ASCII). That keeps the format and drops the cross-class dependency, much as other files are moving off shared helpers.

Edge cases matter. A string longer than 255 characters wraps in the byte cast, as the total-length byte already does. A character outside ASCII is encoded as a replacement byte. A surrogate pair counts as two in length() but probably encodes to one byte, which would make the prefix disagree with the bytes. A test should pin the exact byte array for known ASCII inputs, for example matching the comment's case where 5 characters give 8, and should check that the output is identical to what putString produced.